The help pager miscounts pages when the number of entries is an exact multiple of nine. Nine entries show "Page 1/2", and the non-existent second page opens as an empty page. Headers and the accepted page range should match the real number of entries. An empty list should still show page 1.

Today the header's page total is 1 plus help.size()/9. A page is accepted when pageNumber*9 <= help.size(). Both are off by one whenever the size is a nonzero multiple of nine. With 9 entries the header says 2 pages. Page 2 passes the check because 9 <= 9, and the loop then prints nothing. With 10 or 20 entries the header happens to be right. For an empty list, page 1 shows as "1/1" with no entries, and that behaviour should stay.

I'll use ceiling division, (size+8)/9, with a floor of 1 so the empty list still reports one page. The bound becomes a strict pageNumber*9 < max(size, 1), so page 1 of an empty list is still accepted. The other copy of this pager, in the other Groups listing, has the same arithmetic and needs the same fix so the two stay consistent. A test should cover sizes 0, 9, 10, 18 and 20, checking the header total and which page numbers are accepted. In particular, page 2 of 9 entries and page 3 of 18 entries must no longer be accepted.